The app-start tests never check what happens when the device rotates while the splash screen's loan-info popup or the emulator/open-Wi-Fi alert is open. A rotation rebuilds the activity and could break the start flow. The fresh-install and emulator paths should cover it and still reach the intro or the kill-app button.

Today freshInstallReachesTheIntro launches SplashActivity, takes the splash screenshot, closes the popup with close_button and expects IntroActivity. emulatorOrOpenWifiEndsTheApp sets an emulator fingerprint, starts, takes the root-device screenshot and clicks btnKillApp. Neither exercises a configuration change, yet a recreated splash activity restores its fragments and dialogs from saved state and may rerun its startup checks. I'm giving the driver a recreate() that calls recreate on the top controller and idles, so each test can rotate at the moment a popup is open. The other suites use the same call on their dialogs.

On the splash the loan-info popup comes back after recreation, so the fresh-install test recreates and then closes it as before. For the emulator case the splash starts over with its popup and the alert shows again. The test has to close the popup and then find btnKillApp and confirm the activity is finishing. Both tests should still end where they do now.